When the antiviral scan reads the installed-package list by running the shell package listing, the spawned process is never released afterwards. On every path, success or failure, the method should clean that process up, so repeated scans do not leak process resources.

Right now getInstalledPackageNameListFromRuntime calls Runtime.getRuntime().exec("pm list package") and chains straight into inputStream.bufferedReader().forEachLine. Each line is handled inside its own try/catch, and the outer catch logs "error2" and moves on. Nothing keeps a reference to the Process, so it can never be destroyed. forEachLine probably closes the reader when it finishes, but the process handle and its other streams are still left for the GC. If the read throws partway through, the process may also outlive the call.

I'll declare a nullable process variable before the try, assign the exec result to it, read from process.inputStream as before, and call process?.destroy() in a finally block. The null-safe call matters because exec itself can throw, leaving the variable null. A finally block covers both the normal path and the exception path. Reading output first and destroying after means the parsing and the returned packageNameList stay as they are. A test should check that the list is still filled and that destroy runs even when reading fails.